The preferences helper exposes its string read and write under the odd names getString2 and putString2, while other code such as BaseApplication calls getString and putString. Use one plain naming throughout so all callers build against the same helper methods.

Right now the crash handler reads the stored error log with PreferencesUtility.getString2 and writes the combined report back with putString2. Both helpers just wrap SharedPreferences under prefsName, and the getter returns "" when nothing is stored. Meanwhile BaseApplication already calls PreferencesUtility.getString and putString for the account, password and error-log keys, so the helper and its callers disagree on the names. I rename the two helpers to getString and putString rather than adding aliases. The names then read like getInt and putBoolean next to them, and no second spelling is left to drift.

Every remaining caller of the "2" names has to move too. Other files probably use them, so I still need to search the project. The behaviour must not change: same key, same empty default, and apply() for the write. A test should check that putString followed by getString returns the value, that getString on a missing key gives "", and that after two crashes the stored log holds the newer report above the older one.